The shared `Context` string helper now has separate entry points for plain lookups and for lookups that fill in arguments. The cell that renders a league match still calls the old single `getString` helper for both kinds. Those calls should be moved to the split API so the file keeps compiling. The walkover, missing-results, results-CTA and results-date labels must show exactly the same text as today: the "yesterday" copy, the "played on" copy with the formatted date, and the days-ago count. This is part of a project-wide move to that API.

In `LeagueMatchCell`, every label's text comes from `Context.getString`. That call serves two purposes. Sometimes it is a bare resource lookup, as for `league_match_cta_date_played_yesterday`. Sometimes it takes a format argument, as for `league_match_cta_date_played` with a date formatted by `formattedDate`, or `league_match_date_played` with `matchDate.days(Date()).toString()`. The project's `Context` helper has been split so the intent of each call is explicit. From the other call sites being migrated in the same sweep, the plain form appears to be `getString2` and the argument-taking form `getFormattedString`. I still need to check the helper's own definition to confirm those signatures, especially that `getFormattedString` takes varargs of strings.

The rule I'll apply is simple. A call with no extra argument becomes `getString2`, and a call with an argument becomes `getFormattedString`, with the same resource id and the same argument. That covers the walkover label, which uses the "dd/MM/yyyy | HH:mm" pattern. It covers the missing-results label, which uses "EE dd | HH:mm", and the results CTA label, which uses "dd/MM/yyyy". It also covers the results date, which takes the day count as a string. I'm not touching the branching on `isYesterday()`, the `isExpired` path, the visibility handling, or the date patterns. The goal is a pure API migration with no change in what users see. A wrapper inside the cell would only hide the choice the new API is meant to make visible, and the other files in this sweep call the helpers directly, so I'll do the same here.

I have to be careful not to send an argument-taking resource through the plain helper. If I did, the placeholder would probably show up literally in the label. I also want no bare resource going through the formatting path. The "yesterday" strings take no arguments, so they go to the plain helper. Every `league_match_cta_date_played` and `league_match_date_played` call passes exactly one argument, which matches the formatted helper.

A test should bind a cell in each state: walkover, expired missing-results, results CTA, and finished results. It should use both a date from yesterday and an older date. It should check that the "yesterday" text appears unformatted, and that the other labels contain the date in the expected pattern. For the results date, it should check that the day count is substituted into `league_match_date_played` rather than left as a raw placeholder.